The accessibility-on flag is written and read under different names across the app, so the value an activity records when it checks the system's accessibility state may not be what popovers, the title view or the recipient box see. One shared source of truth is needed.

In this activity I read AccessibilityManager.isEnabled(), log it, and store it in AccessibilityState.isAccessibilityActivated. Other places use different names: ShareComposerScreen writes AccessibilityState.activated, BasePopoverWindow, DismissBroadcastPopupWindow, BusinessLogicService and ThreadTitleView read AccessibilityState.enabled, and RecipientBoxManager reads AccessibilityState.accessibilityActivated. If these are separate fields, a write here never reaches those readers, and popover focus, dismiss events and spoken prompts follow a stale or default value.

Rather than pick one of these fields and rename the rest, I route every writer and reader through AccessibilityUtils: setIsAccessibilityActivated for writes, isAccessibilityActivated() for reads, and sendAccessibilityEvent(text, view) for the "add another" announcement. The AccessibilityState import is replaced in each file, and any remaining users of that class still need a look. A test should set the flag from one entry point and confirm every reader sees the same value, both true and false.